The notification's WeChat-clean shortcut does nothing useful. Tapping it clears the back stack, but the home page never opens the WeChat clean screen, so the user just lands on the home page. The speed-up and junk-clean shortcuts already open their screens. WeChat clean should open over the home page the same way, so that all three shortcuts behave alike.

Right now onOpenFunctionEvent in MainActivity handles the event posted by onMessageEvent after the back stack is cleared. It switches on the event's value: case 0 opens phone speed-up, case 1 calls switchFragment(home, new GarbageCleaningFragment()), and anything else falls through to default and does nothing. The javadoc even says value 3, WeChat clean, will join once its screen is in the build. The WeChat cleaner fragment now exists, so the only missing piece is the dispatch.

I'm adding a case 3 that calls switchFragment(home, WXCleanerFragment.newInstance()) with a break. I'm using the fragment's newInstance factory rather than bare construction because that's probably how it expects to be created. I'll also update the javadoc and add the import. Other values still hit default. Whether the notification actually posts 3 for its WeChat action is in the event-posting code, which still needs a look. A Robolectric test should launch the app, fire the notification's WeChat shortcut, and wait until WXCleanerFragment is the top fragment. It should then confirm that the screen scans and cleans the seeded tencent/MicroMsg junk without any unhandled RxJava errors.